The profile overview screen still calls helpers by names the shared utilities and model no longer use. These are the preference reader, the theme colour lookup, the goal's birth date getter, the weight record count and the unit system check. The screen has to follow the renamed API like the other profile and plan screens. It should build again and show the same banner colour, age, record count and height as before.

Today the overview reads the stored theme index with AppUtils.getPreferenceInt, defaulting to 0. It turns that index into the banner colour with ThemeUtils.getActionBarColor. refreshStats takes age from goal.getBirthDate, the record count from WeightRepository.getRecordCount, and branches on UnitUtils.getUnitSystem() == 1L. The neighbouring fragments now use getBirthday, AppUtils.formatNumber, getLatestWeight and friends. So this file has to move to the matching names: AppUtils.getInt, ThemeUtils.getPrimaryColor, getBirthday, WeightRepository.countAll and UnitUtils.getHeightUnit. Renaming the call sites beats keeping old aliases in the utilities, which would leave two names for each helper.

One thing needs care. Elsewhere, UnitUtils.getHeightUnit used to return the unit label, and that label is now getLengthUnit. I should confirm that getHeightUnit now returns the numeric unit system, so that comparing it with 1L keeps its old meaning. I also want to check that getPrimaryColor gives the same colour the action bar colour did for each theme. Behaviour must not drift. The theme default stays 0. Under system 1 height keeps at most two decimals, and a height of 0 or less shows "--". A test should pin the banner colour for a stored theme and for the default, and the age from a known birthday. It should also cover the record count and the height text under system 1 for 175.5, 172.456 and 0.